The portfolio screen's view model still uses the in-house stream wrappers (EventStream, ForwardingStream) to merge position and symbol updates. The rest of the view models are moving to plain RxJava 3, and this one should follow. It should keep the same behaviour: wait for both sources, re-emit on every change, and deliver on the main scheduler.

Today PortfolioViewModel turns positionUpdates and symbolUpdates into streams with asStream(). It merges them with EventStream.combine2 into a pair, moves delivery with observeWith onto the main scheduler, and wraps the whole thing in ForwardingStream before a CallbackObserver posts the result to portfolioData. The wrapper layer duplicates what RxJava already gives us, and the sibling view models (Trades, Orders, EditOrder, TournamentDeal) are being switched to hide(), observeOn and Observable.combineLatest. Keeping one holdout would stop the custom stream packages from being dropped.

Observable.combineLatest has the same semantics the existing comment describes: nothing until both have emitted, then a pair on each change. So I only update the comment's wording. hide() takes the place of asStream() and keeps the subjects from being cast back. The ForwardingStream wrapper goes away and no replacement is needed. I still need to check that CallbackObserver subscribes to a plain Observable. A test should pin down that nothing is posted until both sources emit, and that a later change to either source produces a new pair.